In the bind-phone screen, the flag that decides whether the submit button may act is named `isLogin`. The screen binds a phone number and does not log anyone in, so the name misleads readers. It should be renamed to say what it means, with behaviour left the same.

In ActivityBindPhone, the boolean `isLogin` carries the comment "是否可以提交" (whether submission is allowed). The verification-code field's `afterTextChanged` sets it to true when the text is non-empty, and to false when empty, swapping the submit button's background between `btn_shape_red_getcode` and `btn_shape_getcode`. The `btnSubmit` click listener shows "请输入验证码" and returns early when it is false. Nothing about it concerns login. Its neighbours `isGetCode` and `isHaveCode` read as "is X" state, so a reader may take `isLogin` as session state.

I'm naming it `canSubmit` because that says what the comment already says, and a capability name suits a gate on a button. It is a private field, so the rename stays inside this class. There are four uses: the declaration, the click check, and the two assignments in the text watcher. No logic changes. A test should still confirm that an empty code field blocks submission with the toast, and that a non-empty field lets it go on.